Starting background work from the menu editor's min/max quantity listeners is awkward. Each job is handed to the named IO launcher as a bare object built with an extra trailing null that nobody understands. Launching should read as an ordinary block that runs the job, so these call sites are clear and hard to get wrong.

Right now minQuantityListener and maxQuantityListener cast the selection to MenuItemGroup and the value to Double. They then call AppUtils.launchOnIoNamed with a name and a SetMinQuantityPriceJob or SetMaxQuantityPriceJob built from viewModel.restaurant, group.id, value and a trailing null. It is unclear what that null slot means. It probably exists only so the job object fits whatever launchOnIoNamed expects. The same pattern appears at the delete, image, order, split-receipt and order-cancel call sites, so those change along with this one. I still need to check that the helper's signature accepts a trailing block.

I'll pass a trailing lambda that builds the job without the null and invokes it. I won't keep passing instances, because that ties every job type to the launcher's internal shape. The casts still happen in the listener before the launch, so a wrong selection still throws the ClassCastException synchronously, as the comment says. A test should check that each listener launches under its exact name ("setMenuItemGroupMinQuantity" or "setMenuItemGroupMaxQuantity"). It should also check that the job receives the restaurant, group id and value, and that a non-Double value still throws before anything is launched.